The buddy list observer is hard to read and maintain. It calls the load-more module through short, cryptic method names like i, f and a static helper in an unclear package. It also declares a type parameter it never uses. I want it to use the load-more library's readable API so that enabling, completing and ending paging are obvious at a glance. It should match the other list observers and listeners that are being cleaned up the same way.

Right now BuddyListObserver stops the swipe spinner, then calls getLoadMoreModule().i(true) to turn load more back on. After applying the page it checks the list. If it is null or shorter than PAGE_SIZE, it calls k.b.a.a.a.a.a.g(module, false, 1, null). Otherwise it calls f(). Those names say nothing. From the surrounding comments and the paired refresh listener, which calls i(false) before resetting pageNum to 1, they are probably setEnableLoadMore, the default-argument form of loadMoreEnd, and loadMoreComplete on BaseLoadMoreModule. I'm mapping them to those named calls and keeping the argument shapes. The end call still passes false with the default mask of 1. The branching on pageNum == 1 and on the page size stays as it is. The class-level <T> is never used, so I'm dropping it. Callers construct it with only the fragment, so that should compile unchanged.

This only works if the fragment exposes adapter and pageNum as plain fields. That means BuddyFragment needs @JvmField on them, and its constructor calls need to stop using the named targetView argument. RoomsObserver, RefreshListener and BuddyRefreshListener get the same renames for consistency. A test should pin the paging edges. A null page, a short page and a full page must end or complete load more as before, and load more must be re-enabled after every emission.